One test method in LoginDialogTest goes beyond the login dialog. After it checks that the roles picked through the login flow end up on the user's token, it builds a standalone RolePicker and checks that its "All", "Revert" and "Done" buttons bring back the original role selection. That direct use of the picker is outside what a login dialog test should cover, and it drags in extra types and imports. The method should end once the login-flow role assertion is done, so the test stays focused on the dialog.

Right now the method drives the login dialog's role selection and asserts that the resulting user roles are RBA-GUEST, OPERATOR and EXPERT. It then goes on to create a RolePicker on the EDT with a null parent. It calls showDialog on the login thread with a Date, two RoleImpl instances as the available roles and one of them as the current selection. On the EDT it clicks "All", then "Revert", then "Done", and it asserts with assertArrayEquals that only role1 comes back. That second part tests the picker's own revert behaviour, not the login dialog, and it needs another round of window lookup and waiting for a second future.

I will drop the standalone section and end the method on the role-name assertion. I prefer this to moving it into its own method in this class, because it would still be testing RolePicker inside a login dialog test. Whether a dedicated RolePicker test already covers revert still needs a look. If none does, that coverage belongs there and not here. The login-flow assertion on the three role names stays exactly as it is.

Once the section is gone, several imports have no use left: assertArrayEquals, Role, RoleImpl and java.util.Date. They go too. RolePicker is still imported, and it is probably still used by the earlier part of the method through the showing helper, so I will check it before touching that import. AtomicReference, Future and TimeUnit stay, since the remaining code still uses them. No production code changes, so the dialog's behaviour is the same as before.